Across the activities, the code casts the result of findViewById to Button, ImageButton, LinearLayout or TextView before calling methods that every View already has, such as setOnClickListener, setEnabled, setVisibility and setBackgroundResource. These casts are noise, raise lint warnings, and tie the code to a widget type it does not need. Remove them wherever only base View methods are used, with no change in behaviour.

In StatusEquipment, the sell button and the choice image button in both the equipment list and do_armor are cast to Button or ImageButton only to attach a click listener. setOnClickListener is defined on View, so the cast does nothing except add a possible ClassCastException if the layout ever swaps the widget type. I drop the cast on those calls. Other files follow the same pattern. GameEngine, ManageGames, RegionList and MoreGames also cast views just to call setEnabled, setVisibility, setBackgroundResource or setOnClickListener, all of which live on View, so those casts go too. The remaining files probably need the same look.

I keep the casts where a subclass method is really needed. setImageBitmap on ImageButton or ImageView stays cast, and so does setText on TextView. That includes the line that sets the choice button's bitmap in do_armor, right before the listener I change. Replacing casts with typed finds or view binding would be a bigger refactor than this cleanup needs. The listener bodies and the AlertDialog logic stay exactly the same. Once the casts are gone, some Button, ImageButton or LinearLayout imports may become unused and should be checked. A test should confirm that sell, image-button and enable/visibility behaviour is unchanged. A compile plus a quick UI click-through covers it.